Several parameters and fields in the messaging and system helper code have cryptic or misleading names: single letters like s and e, DName, constant-looking RETURN and ERROR, and misspellings like encriptedData. Readers have to guess what they hold. Rename them to descriptive names without changing any behaviour, so the code is easier to read and maintain.

In SystemTools, setDeviceName takes a parameter called DName and getMethodName iterates a StackTraceElement array named e with a loop variable s. Both read poorly. The e in particular looks like an exception, as it does in the catch blocks that call this helper. I'm renaming them to deviceName, trace and frame. The behaviour stays exactly the same. getMethodName still returns the method name of the frame after the first getStackTrace frame, or "NoFunc". setDeviceName still writes under getDeviceNameKey.

The same cleanup reaches the related classes. In SystemParser, RETURN, ERROR and encriptedData become messageType and encryptedData. In eKamenoMessenger the socket field becomes socket, and getS and setS become getSocket and setSocket. That means AsyncReceiver's calls have to follow, and its msg field becomes messenger. Every other caller of getS or setS needs a look too. Parameter renames are invisible to callers, so the public accessor rename is the only part that can break a build. No test changes are needed beyond a successful compile. An existing test of getMethodName, if there is one, should still pass unchanged.